The market screen code launches its favourite-sync coroutines with a call that goes through an unclearly named lifecycle helper, `A0.k(...)`. Nobody reading the handlers can tell that this is the view model's own coroutine scope, so it is hard to check that the work is cancelled when the view model is cleared. I'd like every such launch to use the lifecycle library's standard, readable view model scope accessor instead, across the market, favourites and click-handling code. Behaviour must not change: the same dispatcher, the same null checks and the same coroutine bodies.

Today `MarketSourceHandler` is a `Function1` that switches on a mode and, for several modes, reads either `spotList` or `futuresList` from the `MarketViewModel`. If that value is non-null, it launches a coroutine with `coroutines.B_2.u(A0.k(viewModel), J_2.a, null, new ...(...), 2)`. The coroutines are `SpotFavoriteUpdate`, `SpotFavoriteAddCoroutine`, `SpotFavoriteRemoveCoroutine` and their futures counterparts. If the list is null, the change is simply dropped, and each branch returns `Unit.INSTANCE`. The only part of this that is hard to read is the first argument. `A0.k` comes from `androidx.lifecycle`, takes the view model and returns the scope the coroutine is bound to. The name says nothing about that, which is probably why these call sites feel opaque.

I'm taking the view that `A0.k` is the view model scope lookup. The arguments it receives and the way its result is used as a scope both point that way. The clear replacement is `ViewModelKt.getViewModelScope(viewModel)`, which is the standard accessor behind `viewModelScope`. It hands back one scope per view model and cancels it when the view model is cleared, so tying these launches to it keeps them alive exactly as long as the screen's state. I'll confirm that `A0.k` really resolves to the same accessor before I swap it everywhere. If it wrapped anything extra, a rename would quietly drop that.

One alternative would be to add a small launch helper on `MarketViewModel` and route every branch through it. That would hide the dispatcher and flag arguments too. But it changes the shape of a lot of code, and the `FavoritesViewModel` call sites in `ClickHandler` would need their own helper. Another option is to leave `A0` and add a comment at each site, which leaves the readability problem in place. A direct substitution is the smallest edit that makes the intent visible. Everything else stays exactly as it is: the `J_2.a` dispatcher, the null start argument, the trailing `2` flag, the null checks and the coroutine constructors. That matters because these branches are deliberately lossy when the list is null, and I don't want to disturb that.

The same pattern shows up well beyond this handler. `MarketCallbackDispatcher` launches its mark and unmark coroutines the same way, and there the scope call is the first argument. `ClickHandler` launches the favourite toggle actions and `ClearSearchHistorySuspend` with the `3` flag and no dispatcher. `SpotFilterCoroutine` and `FuturesFilterCoroutine` launch their favourite updates after updating prices. Each of those files gets the same substitution and an import change. Where `MutableLiveData` is also imported from `androidx.lifecycle`, the new import goes after it in alphabetical order. I'll search the whole project for remaining `A0.k(` uses and `androidx.lifecycle.A0` imports, so the old name doesn't linger in one place and get copied again.

For edge cases, the only real risk is a difference in scope identity or cancellation. A view model that has already been cleared should still get a cancelled scope, so a launch after clearing does nothing, as before. Calls from `TalbeLorFragment` and `createAlertActivity` go through `getViewModel()`, so they still target the same instance. The null-list paths launch nothing either way.

A test should build a `MarketViewModel` and, with the spot or futures list set, trigger the relevant handler modes. It should check that the matching favourite coroutine runs on the view model's scope. With the list null, it should check that nothing is launched. Clearing the view model should cancel an in-flight update. A compile pass over all the touched files will catch any import I missed.